Several screens (game detail, app lists, memorabilia) each turn a package's file size string into a readable size, falling back to the "unknown" label when the value is empty or not a number. The same try/catch is repeated everywhere, with slightly different error handling in each place. I want this done once, consistently, so every screen behaves the same way.

Today FrgGameDetail parses pkgInfo.fileSize with Long.parseLong inside a try block. On NumberFormatException it sets the text to R.string.label_unknown. AppListAdapter, MemorabiliaAdapter, AppInfoAdapter and AppAdapter repeat the same pattern. They preset the unknown text and call printStackTrace in the catch. An empty string throws NumberFormatException, so it lands on unknown in every copy. A null fileSize does too, because parseLong(null) also throws that exception.

I plan to add an overload to TextUtil that takes the size string plus the fallback text, and call it from all five places. That keeps the resource lookup with the caller: some callers use mResources and some use the cached mUnkown, so the helper should not depend on resources at all. The existing long-based formatFileSize stays unchanged. The stack-trace printing goes away, which is fine for an expected data condition. A unit test should cover the new overload: a digit string gives the same output as the long version, while empty, null, non-numeric input, and values too large for a long return the fallback.